Response handlers across the app check for success by comparing the server's code against a bare 200, repeated in many places. We want one shared, named success code that every handler refers to. That way the meaning is clear and a future change to the success value happens in one place.

In HomeCategoryFragment's hot-rank callback, onSuccess reads response.getCode() and compares it with the literal 200. That check decides whether scroll auto-load comes back on. On a failure or any other code, requestStatus is reset to -1, so auto-load stays off. The same literal appears in many other handlers, such as HomeStarFragment, the country pickers, LoginPresenter and the operate dialogs. Nothing ties those copies together, so a change to the server's success code would have to be hunted down file by file.

I'll compare against Code.OK from module_common.net, next to HttpSender and JsonCallback, and import it wherever the literal was used. I'm not moving the check into JsonCallback, because each caller handles non-OK codes differently. A test should confirm that Code.OK equals 200, so current behaviour doesn't change, and that a non-200 code still leaves auto-load disabled here.